On the budget search condition screen, reopening it shows the previously chosen organization and bill status as text, but the search still behaves as if nothing were selected for those fields. Clearing the form empties the visible text yet the old selections keep applying. The conditions the screen shows and the ones the search uses should always match.

When the screen is rebuilt, orgNameET is filled from activityPassValue.et3 and, in the non-audit branch, billStatusET from et5. Those are only display names. The matching identifiers, orgId and statusId, are never restored, so they stay at whatever the fresh activity starts with. Probably these identifiers are what the search actually sends, so a restored condition shows in the UI but does nothing. The clear handler has the reverse problem. It calls activityPassValue.clearAllValue() and empties the text fields, but leaves orgId and statusId holding the last picks.

The fix is to restore orgId from et2 next to the organization name and statusId from et4 next to the bill status, then reset both to an empty string in clear. I put the status restore inside the same non-audit branch that fills billStatusET, so the name and id always travel together. I need to check that et2 and et4 really hold the ids the pickers store. A test should reopen the screen with saved values and confirm the search uses the restored ids, and confirm that after clearing the search goes out with no organization or status.